In PayOrderTask, the block that reads the server's signing response names the parsed "value" object localObject. That name says nothing about what the object holds, so anyone reading the payment flow has to work out that it is the sign payload. It should get a name that says it carries the sign data. Behaviour must stay exactly the same.

Right now run() sends the order JSON to verifyRecharge and wraps the reply in localJSONObject. When "code" is 200, it parses the "value" string into a second JSONObject called localObject and reads "sign" and "sign_type" from it into outer.mSign and outer.mSign_type. After that it builds MzBuyInfo using those fields. Two JSON objects named localJSONObject and localObject are easy to mix up, and neither name says what it holds. I'm renaming only the inner one to signJson, because it exists only to carry the signing data.

The variable is declared inside the if block and used only there, so the rename stays local and nothing outside this method depends on it. I'm leaving localJSONObject alone for now to keep the change small. Renaming it too would be the obvious next step, but it can wait. The keys, the 200 check, the log line and the MzBuyInfo chain stay the same. Existing payment tests should pass without changes, and a test that stubs a 200 response should still see mSign and mSign_type set.